In the news detail screen, the link-click handler names its lambda parameter exactly like the `AutoLinkMode` type. This makes the URL check hard to read and draws static-access warnings. I want normal naming so the check clearly compares against the enum constant, with link behaviour unchanged.

In `setAutoLinkListener`, the lambda takes its first parameter as `AutoLinkMode`, the same name as the enum type. Inside the lambda, the simple name resolves to the parameter, not the type. So `AutoLinkMode == AutoLinkMode.MODE_URL` reaches `MODE_URL` through the parameter instance. That probably still compiles and evaluates correctly, because the field is static. Still, it reads as if a type were compared with its own constant, it breaks lower-camel-case convention for parameters, and it is the kind of line a later edit could break quietly.

The fix is to rename the parameter to `autoLinkMode` and use it in the URL branch. `AutoLinkMode.MODE_URL` then refers unambiguously to the enum. I will check that no other use in the lambda body, such as the mention and hashtag branches, still refers to the old parameter name. The behaviour should not change. A test should confirm that a URL click opens `WebViewActivity` with the trimmed text as the "url" extra, and that mention and hashtag clicks do not.